The login result handling in LoginResultTask is cluttered with dead local variables. Nearly every branch of its switch declares a local copied from LoginActivity.DEFAULT_INT that is never used. Several branches also fetch LoadingDialog.mainHandler into a local right before calling UiHelper.hideLoading(), and that local is never used either. This noise hides what each branch actually does and leaves imports that exist only to support it. The same pattern appears in the other login, profile and deferred-action classes. The goal is the same behaviour for every result type, with these unused reads and the imports they need gone.

Today LoginResultTask.run switches on the result type. Types 0, 1, 2 and the default report a failure through loginActivity.onLoginFailed, each with its own message. Types 5 and 8 go to onWechatLoginError and onQqLoginError. Types 3 and 6 hide the loading dialog and toast "登录成功!". Type 9 only toasts. Types 4, 7 and 10 call appSession.ensureConnected() and then start MainActivity with a cleared task, and 10 hides loading first. Before doing its real work, every branch assigns LoginActivity.DEFAULT_INT to a local named defaultInt that nothing reads. Branches 3, 6 and 10 also copy LoadingDialog.mainHandler into a local of type Handler that is never used. The only reason android.os.Handler and app.chat.LoadingDialog are imported here is to support those locals.

These locals add nothing. They are plain static field reads with no side effects at the call site. The one thing they could do is trigger class initialization of LoginActivity or LoadingDialog. By the time a LoginResultTask runs, the LoginActivity instance it holds already exists, so its class is initialized. For LoadingDialog, I expect UiHelper.hideLoading() or showLoading() probably touches it anyway, but I still need to confirm that before relying on it. If those helpers don't reference LoadingDialog, dropping the read could delay its static initialization slightly. Since the read only ever ran just before a UiHelper call, any code relying on that timing would be fragile regardless.

I'll delete the dead locals outright rather than using them or hiding them behind a warning suppression. Nothing in the branches needs defaultInt or the handler, so there is nothing to wire them into. I'll keep the switch layout, the order of calls inside each branch, and the existing comments, because those comments explain behaviour the next reader needs. For example, type 3 is posted before the login state is saved. Type 9 toasts without hiding the loading dialog. Type 10 combines hide and navigate. After the cleanup, Handler and LoadingDialog have no remaining uses in this file, so both imports go. Intent, Toast and UiHelper are still used and stay.

The same dead pattern appears in the sibling classes, so I'll clean them in one pass. LoginResultCallback has unused defaultInt locals, a mainHandler read before showLoading, and an unused List bound to ChatHttpClient.tokenFreePaths, which lets its java.util.List import go. LoginClickListener has unused locals named i and a handler read. DeferredAction2 reads UserInfoActivity.DEFAULT_RELATION_NONE, ImagePreviewActivity.DEFAULT_INT, PrivacySettingActivity.DEFAULT_ZERO and the handler without using them. ProfileCallback reads the handler before hideLoading and carries a List import that goes with this cleanup. Once all of these are gone, I should check whether any of those constants, or tokenFreePaths, still has readers elsewhere. That can be handled separately, and I won't change the fields themselves here.

No test should notice a difference, and that is the point. A test should run LoginResultTask for each type from 0 through 10, plus an out-of-range value. It should assert the same activity callback and message for each failure type, the toast for 3, 6 and 9, hideLoading for 3, 6 and 10 but not for 9, and ensureConnected followed by starting MainActivity with NEW_TASK and CLEAR_TASK for 4, 7 and 10.